The notification-settings card reads the view model's state through misleading names. The flag that holds whether the general digest is on is exposed as "none selected", and the flag for a partly-on digest across workspaces is called "multiple selected". The switch, the "部分开启…" hint and the save check all read as selection logic, which invites mistakes. The renderer should read the digest state under names that say what it means, with no change in behaviour.

Today the switch's checked value comes from store.isNoneSelected(), and the mixed flag comes from store.multipleSelected. The same isNoneSelected() call picks the wording of the mixed-state hint ("开启" vs "关闭"). It also drives the save condition, which compares each entry's generalDigestEnabled against it. The backing state starts as true and is compared directly against generalDigestEnabled, so it already means "digest enabled". Nothing is selected here at all. The names are the whole problem, and the logic is right.

The view model is being renamed alongside this. noneSelected becomes digestEnabled, with the accessor isDigestEnabled(). multipleSelected becomes mixedDigest. pendingItems becomes workspaces, and the private pageIndex alias is folded into unreadCount. Here I only need to follow the two names this renderer touches. That covers the checked value, the mixed value read through .value, the hint text, the comment that quotes the accessor, and the canSave predicate. I keep the direct-accessor style rather than reading digestEnabled.value inline, because the existing code calls the function and I want the diff to stay a pure rename. Other readers of the old names probably exist in further files and still need a look, or the build will break.

No edge case changes. The toggleEnabled gate, the mixed hint's condition and the any-entry comparison all keep their semantics. A test should pin down three things. With digestEnabled true and mixedDigest true, the hint reads "…全部开启". The switch reflects digestEnabled. canSave turns true when some entry's generalDigestEnabled differs from it.